Every view class names its event plumbing differently. The listener-registration method on BaseView is trackEvent, addListener, registerListener or registerEvent depending on the class. The dispatcher accessor is getTracker, getStatistics or getDispatcher, and firing an event uses trackEvent, track, dispatchWithParams or handleEvent. Presenters and new screens can't rely on one contract. I want one consistent name for registering listeners, getting the dispatcher and firing events across all views.

In WXEntryActivity, the BaseView listener hook is trackEvent(eventId, listener). It forwards to tracker.addListener. A protected getTracker() returns the EventDispatcher, and the login and bind branches of the auth response fire through getTracker().dispatchWithParams with "wechat_login" and "wechat_bind" plus a params map. Other views use different names for the same three roles. BaseView itself declares show(message, listener) as the registration method, which hides what it does. I'll settle on addEventListener in BaseView and every implementer, getEventDispatcher as the accessor, and dispatch as the firing call. I'm choosing these over one of the existing names because they say plainly what happens. BaseActivity, BaseFragment, PlainBaseActivity and StatsDialog need matching renames.

EventDispatcher must expose dispatch for both the name-only and the name-plus-map forms, since callers use both and some pass a null map. That class needs a look. WXEntryActivity's behaviour stays the same: the same event names and params go out, and the broadcast after login still fires. A test should register a listener through addEventListener and check that dispatch delivers the map for "wechat_login" and "wechat_bind".